The app's language list lives in a class named j3_2, inside the com.google.android.gms.internal.measurement package. That class also holds an unrelated Hilt precondition helper. Every screen that shows languages depends on this hard-to-find class. The list should live in a clearly named app utility, and the Hilt check should be called directly.

Right now LanguageFragment fills its adapter with j3_2.a(requireContext()). That method reads the saved language through o3_2.LANGUAGE and builds a LanguageModel per language, ticking only the saved one. The same class also has d(), which just forwards to Hilt's Preconditions.checkState. Nothing about the name j3_2 or its package says "app language list", and the two jobs have nothing to do with each other. I'll move the list builder into app.util as LanguageList.get and point it at LocaleHelper.LANGUAGE. I'm not keeping a thin alias: j3_2 is being removed, so a leftover reference fails to compile instead of lingering.

Every caller of j3_2 has to change. The language fragment, SelectLanguageActivity and SettingsTest switch to LanguageList.get. The two Hilt base fragments call Preconditions.checkState directly, with the same message. The behaviour of the list doesn't change, including that no row is ticked before a first choice. The existing SettingsTest, with "pt" saved and only the first row bound, should still pass once its call is switched to LanguageList.get.